In MultiTagNewView, the layout params object for each new wrapped tag row is named `params2`. The name says nothing about what it is for and makes the row-wrapping code harder to follow. It should get a descriptive name, with layout behaviour left exactly as it is.

In the row-wrapping branch of MultiTagNewView, a tag whose width would push `currentRowWidth - margin` past `rowMaxWidth` starts a new row. The code creates a new horizontal LinearLayout, gives it MATCH_PARENT width and WRAP_CONTENT height through a LayoutParams instance called `params2`, adds it to the parent, and resets `currentRowWidth` to `viewWidth + margin`. The "2" suffix probably means another params variable exists nearby. Either way, it does not say what these params are for.

I'm renaming the local to `rowParams` so it clearly describes the row container's sizing. I'm not pulling it out into a shared helper or field, because a local rename is the smallest change that clears up the meaning. The variable is used only inside this branch, so nothing else needs to change. Behaviour is untouched, so no new test is needed. Any existing wrapping tests should still pass unchanged.